The achievements and diaries interface no longer fits the rest of the client. It still reads achievements.json from the old client directory, but the shipped file is now installed under the client's data folder. It also uses the old way of looking up widgets and the old task-row accessors. The achievements list needs to load from the data folder. Clicking a tab should select that tab and show its list, and refreshing the filtered achievements should scroll back to the top, without any change to how the interface looks or behaves.

Right now loadAchievements reads the list through ClientRuntime.load under ClientPaths.getDirectory(). Interfaces.load, however, copies the shipped etc/achievements.json under Storage.getDataDirectory() and only then calls loadAchievements, so both have to use the same folder. I'll read it with JsonYamlUtils.readGsonFile on that path and keep the same TypeToken. The catch for IOException stays, so a failed read still keeps the earlier list. I still need to check that readGsonFile actually declares IOException. Otherwise that catch stops compiling.

The task code also looks widgets up with Widget.get, and Widget now keeps its components in a static widgets map. So buildRows and layoutRows should go through Widget.widgets.get. The row accessors need the same treatment. TaskSource stores each tab's button id with setWidth and its list id with setHeight, and gives the list widget to setContainer. So buildRows takes the selected button id from getWidth and points the container's first child at getHeight. The selection flag is set with select, the scroll reset works on getContainer(), and layoutRows hands its widgets to initWidgets. Storing ids under width and height is an unclear choice of names. I'm following it anyway rather than renaming things in TaskEntryRow, because TaskSource and the tab hook in Interfaces already call those names. One edge case: Widget.widgets.get returns null for an id that was never created. This should be fine, because TaskSource creates containerId and each list before buildRows runs.

A test should open the interface and switch tabs. It should check that selectedButtonId equals the tab's button id and that child 0 of the container is that tab's list id. It should also check that only the matching row reports itself as selected. A second test should refresh achievements after scrolling and expect scrollPosition 0 on the list container. A third should check that the list is read from the data folder copy.